A MenuTabButtonView that is built in code, rather than inflated from a layout, has no icons. Measuring or drawing it probably fails. Such a tab button should measure and draw cleanly with no icons set, so screens can create tabs programmatically.

When MenuTabButtonView is inflated, its icon and selected-icon drawables come from the layout's attributes. A view created with only a Context skips that path, so init() sets the default text "Action", the text size and mTextBound, but leaves mIcon and mIconSel unset. The measure and draw code probably reads those drawables' bounds or intrinsic size, so a code-made tab would fail there. I would rather not add null checks in every spot that touches the icons. Instead, init() should give the view a harmless default, a transparent ColorDrawable, shared by both mIcon and mIconSel. Attribute-read icons would then replace it when a layout supplies them. That order still needs a check against the constructors.

The test should build the view from MainActivity with the plain constructor. It should measure it with exact specs of 120 by 100, then draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. It passes if neither call throws.